The suspend-lambda state machine in app.coroutine still depends on opaque names. It extends g_2, overrides a method called i, and calls h0_2.p to rethrow failures. Nobody can tell from those names what the class hooks into, so it is hard to read, debug or extend. It should use descriptive names and keep its behaviour exactly the same.

Today SuspendLambda1 extends g_2 and overrides i(result). Label 0 moves to label 1, calls h0_2.p(o) to rethrow a failed result, then runs block1 with the receiver. If the block suspends, the next resume lands in label 1. That label moves to label 2, rethrows the same way and returns the value it resumed with. Any later resume throws. The logic is fine; only the names are the problem. The base class is probably the restricted-continuation variant of the new ContinuationBase, whose resume loop calls invokeSuspend. So I point the import at app.coroutines.RestrictedContinuation, rename i to invokeSuspend and replace h0_2.p with CoreUtils.throwOnFailure.

The override only compiles if the base now declares invokeSuspend. So the restricted base and the helper on CoreUtils need a look to confirm they exist with matching signatures. SuspendLambda2 gets the same treatment, moving onto IntercepedContinuation. The label sequence stays the same. Tests should pin a suspended block delivering its value, failures, both thrown and resumed-with, reaching the completion, and the interceptor being released when the block ends.